Two problems in the upsell product registry. On a device set to Turkish, products whose type contains an "i" (such as "pillow") are not recognised, so checks like isPillow fail. Separately, a 4x6 frame with no title text of its own is titled "Framed 5x7". Both should behave correctly.

While parsing products, the registry maps the JSON "type" string to UpsellProductType with valueOf on type.toUpperCase(). That call uses the default locale. Under Turkish, a lowercase "i" upper-cases to a dotted capital İ, so "pillow" does not become "PILLOW". The valueOf lookup then fails, the product type is probably left null, and isPillow reports false. Pinning the case conversion to Locale.US fixes it. I prefer that to Locale.ROOT only because it matches what the app presumably does elsewhere; either gives ASCII mapping. A test should switch the default locale to tr_TR, parse a "pillow" product, wait for the background parse, and then assert isPillow. It must restore the locale and the productMap afterward.

In the frame title fallback, the branches cover 7x5 and otherwise return "Framed 5x7". A 4x6 frame therefore falls into the 5x7 default. I'm adding an is4x6 check before that default so it returns "Framed 4x6", and a test asserts this for frame_4x6_black.